The recommendation DAO provider in DatabaseModule returns an unclear MenuFlow type taken from notificationDao().menuFlow(). That hides what consumers really get: a stream of the current user's info. The cookies interceptor and the DI wiring should carry a plainly typed flow of nullable user info so the dependency graph is readable and type-checked.

Right now provideRecommendationDao hands back a MenuFlow from notificationDao().menuFlow(), and NetworkModule passes that same value into AppCookiesInterceptor as userInfoFlow. The name and the parameter already say it is user info, but the type gives that away nowhere. I want the provider to return Flow<UserInfo?> from a DAO method named for what it does, observeUserInfo(). Nullable fits because no user row may exist yet, for example before login. The DAO itself probably needs that method declared, and the interceptor constructor has to accept Flow<UserInfo?>.

The shape of the graph does not change. The factory classes RecommendationDaoProvider and ContextServiceProvider and DaggerAppComponent's menuFlowProvider need their types moved over to Flow and UserInfo so everything still compiles. Java factories see Flow<UserInfo>, and the nullability only lives on the Kotlin side. A test should check that the provider emits null when the table is empty and the stored UserInfo once a row exists, and that the interceptor still gets that same flow.